The app talks to the freight market site over plain HTTP. It loads the start page, posts the login form with the username and password, and watches for the sign-in and sign-in-error pages, all on http addresses. The saved login password also sits in default shared preferences, and the app currently allows Android backup, so that data can leave the device in backups. Everything should go over HTTPS instead, including the credential post and the logout and login-error page detection. The app should also opt out of Android backup. The activity tests should enforce both.

Right now FragmentWeb loads the site root with loadUrl and, once the page finishes, posts the url-encoded username and password to the sign-in-check path with postUrl, all on http. ContentWebViewClient.onPageStarted compares the incoming URL by exact string equality against the http sign-in and sign-in-error pages. It sends DO_LOGOUT or MSG_LOGIN_ERR to ActivityMain. The tests in ActivityMainTest pin those same http strings: the last loaded URL, the posted URL, the onPageFinished URLs and the URLs handed to assertPageStartGoesBackToLogin.

I only need to switch the scheme to https. Because the client matches with equals rather than a prefix or path check, every hard-coded URL has to change together. If the load URL moves to https but the onPageStarted comparisons stay on http, logout and login-error detection quietly stop firing. I'm keeping exact matching and not switching to a looser path comparison, which would widen what triggers a logout. The string is repeated in several places, and pulling it into one shared base constant is tempting, but I'll keep this to the scheme change. I should probably also grep for any other http occurrences of the host in the project, and check that nothing still allows cleartext traffic for it.

For backup, the flag belongs in the manifest's application element. I'll look at what the manifest declares today and turn allowBackup off there. On the test side, the existing login test already checks that login_pass was stored, so it's the natural place to assert that the FLAG_ALLOW_BACKUP bit in getApplicationInfo().flags is zero. The web test should assert the https load URL and the https sign-in-check post with unchanged encoded form data. The back-to-login test should feed https sign-in and sign-in-error URLs and still get the right messages.